UserTableActivity is cluttered with casts that add nothing. The activity extends TalkeerBaseActivity with type arguments for its presenter and binding, yet almost every use of getBinding() is wrapped in a cast to ListViewBinding2, and one getViewModel() call is cast to UserTablePresenter. These casts make the schedule-table setup, touch syncing and click handling harder to read, and they hide the type information the generic base class already carries. Remove the redundant casts without changing behaviour: the same views get the same listeners, adapter, text and model binding as before.

Right now the activity stores a UserTablePresenter in viewModel and a data-binding object in binding. Every later access goes through getBinding() or getViewModel() with an explicit cast: to ListViewBinding2 when setting the model, filling timezoneText with the formatted nickname string, making divider focusable and clickable, attaching TouchSyncListener to divider and listView, setting the TimeTableAdapter, posting the scroll-alignment Runnable on listView, and inside TouchSyncListener.onTouch where it looks up horizontalScrollView1. The onClick handler also casts getViewModel() to UserTablePresenter before reading teachingState.

The class declaration names UserTablePresenter as the first type argument of TalkeerBaseActivity, and the second argument starts with "L", probably ListViewBinding2. If the base class declares getViewModel() and getBinding() to return those type parameters, the casts are redundant, and the compiler already knows the concrete types. That is the premise I need to confirm in the base class: the accessors must return the generic types, not Object or ViewDataBinding, or dropping the casts will not compile. I also need to confirm the second type argument really is ListViewBinding2, since the header is truncated here.

I could instead keep local variables holding the cast binding, or add typed helper methods in the activity. That would still leave a cast in one place and duplicate what the generic base class is already meant to provide. Relying on the declared type parameters is the cleanest option. The enum-like setup stays the same. The assignment in onCreate is untouched: this.binding still comes from DataBindingUtil.setContentView with R.layout.activity_user_table. The inner class TouchSyncListener still reaches the binding through UserTableActivity.this.getBinding(), so only the cast goes away there. The outer cast to HorizontalScrollView on findViewById stays, because findViewById's return type is a View, not something the generics cover.

There are no behavioural edge cases. Casts that always succeed have no runtime effect beyond a check. If the binding type argument were something else, the old code would already have thrown a ClassCastException, so removing the casts cannot hide a real bug. The one risk is compile-time. If TalkeerBaseActivity erases the accessor types, the build fails loudly rather than misbehaving, which is acceptable. No other files need to change, assuming the base class is already generic in the way the declaration suggests.

For verification, compiling is the main check. Beyond that, a quick instrumented or manual run should pin down that behaviour is unchanged. The model is bound, and timezoneText shows the nickname, truncated with "..." when it is longer than 15 characters. Touching divider or listView still drives horizontalScrollView1. Newly created rows align to the previous row's scroll offset. Tapping a slot while teachingState is "2" still opens the process dialog when the tag is true.